The feed tests cover which stories appear under each tab, but nothing checks how the news list behaves while someone uses it. Two behaviours need coverage. First, scrolling to the bottom of the feed should fetch the next page, so that the list grows to the full set and ends with the last story ("В Кызылорде завершили строительство спорткомплекса"). Second, pulling down at the top should reload the feed from its first page and then stop the spinner. A test should fail if either of these breaks, since both are everyday interactions that nothing else checks.

FeedTest builds MainActivity with Robolectric and waits with runUntil until titles appear in the decor view. It then checks tab contents, for example that the sport tab includes the Кайрат story and leaves out the metro story. None of those tests touch the paging adapter or the refresh layout. Paging could stop appending at the list's end, or a refresh could fail to reset the adapter, and the whole suite would still pass. I'm writing a new test to cover exactly that path.

First I need a handle on the NewsFragment, because I want to assert against newsAdapter directly rather than scrape TextViews. The fragment is probably nested inside a tab or pager fragment, so I'll add a small recursive helper. It starts from supportFragmentManager.fragments and walks every childFragmentManager below them. After the metro title shows up, I record the first page size from newsAdapter.itemCount. It has to fall between 1 and 27. If it were 28 already, the load-more step would prove nothing. The total of 28 and the final title depend on the fake backend the other tests use, and that setup still needs a look to confirm those numbers.

To trigger loading more, I scroll the recyclerView to its last position and wait for itemCount to reach 28. Then I assert on the last title in newsAdapter.snapshot(). That last-title check matters because it shows the second page was appended after the first, and not merely that the count went up.

The pull-to-refresh half is trickier under Robolectric. I scroll back to 0 and wait for computeVerticalScrollOffset() to reach 0. Otherwise SwipeRefreshLayout would let the child consume the drag. Next I dispatch a real gesture to refreshLayout: a down event, ten moves of 60px each, then an up event. After that, isRefreshing should be true, which proves the layout accepted the pull. The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends in a drawn frame, and Robolectric never draws one. I could call the fragment's refresh method directly, but that would skip whatever listener the fragment actually registered. Instead I'll read the private mListener field through reflection and call onRefresh() on it. That way the test runs the exact code the gesture would reach, and the comment explains why the test does this.

Finally I wait until itemCount equals firstLoad and isRefreshing is false, then assert both. The reload must drop the appended page and the spinner must stop. If the fragment never resets refreshing once the refresh finishes, the wait fails, which is the regression I want this test to catch. Everything stays in this one test file, with only new imports for MotionEvent, SystemClock, RecyclerView, SwipeRefreshLayout, Fragment, NewsFragment and assertEquals.